In the activity that swaps fragments into the main frame when a menu item is chosen, the "Favorite" and "Thesaurus" branches hold their fragments in variables named fragment1 and fragment2. The names say nothing about what they hold, so the switch is harder to read and maintain. Both switch blocks should use clear, descriptive names, and the behaviour should not change.

There are two switch statements on the selected item name that look almost the same. In each one, the "Favorite" case creates a FavoriteFragment called fragment1, and the "Thesaurus" case creates a ThesaurusFragment called fragment2. Each case then starts a transaction from getSupportFragmentManager(), replaces R.id.my_frame with the new fragment and commits. The numbered names give no hint of which fragment is which. Someone reading the "Thesaurus" case has to look back at the type to know what fragment2 is. I want each variable named after its type: favoriteFragment and thesaurusFragment.

This is only a rename. The transaction calls, the target frame and the break statements all stay as they are. Each case declares a local inside the shared switch scope, so the new names must not clash with any other local in that switch. The cases before these probably use their own names, and I should check them. Because there are two switches, each is its own scope, so using the same names in both is fine. I could also fold the repeated transaction code into a helper, but that is a bigger change than a naming fix needs, so I'll leave it out. No new test is needed beyond checking that choosing Favorite or Thesaurus still loads the right fragment into my_frame.